The five-level quote list crashes with a NullPointerException when a row has no QTY value, for example an empty bid/ask level. It happens in the code that picks the font size for each row. Rows without a quantity should still render, and the font should still shrink when the price text is long.

In FiveSpeedAdapter's row binding, the font-size check reads the item map and calls toString() on both "PRICE" and "QTY". It then tests whether either string is longer than 5 characters, and if so switches nameText, priceText and qtyText to little_font_size. When a level has no quantity, get("QTY") returns null and toString() throws, so the whole list fails to draw. The fix is to guard the QTY half of the condition with a null check before its length test. The PRICE half and the shrink behaviour stay as they are.

I keep the guard inside the condition rather than defaulting QTY to an empty string, because that is the smallest change and puts no placeholder into the map. PRICE is probably always present, but whether it can also be null needs a look. A test should bind a row with a null QTY and check that there is no crash, plus a row with PRICE longer than 5 to check it still gets the small font.